On the test screen, the exam timer, the complete (stop) button and the reload (refresh) button are visible before the exam has started, while the candidate is still on the instructions, agree and begin steps. They should stay hidden until the exam actually starts, so the candidate can't end or reload an exam that isn't running.

At setup the activity already hides the recycler, agree and begin views, but it leaves binding.timer, binding.stop and binding.refresh at whatever the layout gives them. So they show before any exam runs. onExamStart is the point where the exam begins: it sets enable_begin_exam, loads the console through showTestConsole and logs the green-flag gesture. That is where these three controls should appear. Setting the visibility in the layout XML alone would leave the show step spread out, so I group the three views behind one small private helper that takes a visibility. I call it with GONE during setup, next to the other hide calls, and with VISIBLE in onExamStart. That keeps the hide and the show symmetric and easy to extend.

Some other code may still touch these views, for example when the timer finishes or the exam completes. That probably needs a look so nothing shows them early again. A Robolectric test should check that all three are GONE after the activity launches and VISIBLE once the exam starts. The start path probably needs a signed-in candidate with registered identity.